In the screen that shows a soup item's details, the switch on ItemSelect declares a String named St_Item10 inside case 10, and cases 11 through 21 quietly reuse that same variable. This ties every later case to case 10 staying first. If anyone reorders the cases, removes case 10, or moves it lower, the later cases stop compiling. A comment warns about it, but the setup stays fragile. Each case should set its title text on its own, with no variable shared across cases, so the cases can be moved or removed freely without breaking the build.

Right now, in the switch over ItemSelect, case 10 declares a local String called St_Item10. It fills it from getResources().getString(R.string.Item10) and passes it to smtxt1.setText. Cases 11 through 21 don't declare anything. They reassign St_Item10 with their own resource (R.string.Item11 up to R.string.Item21) and pass it to smtxt1.setText the same way. The comment above the declaration already describes the trap. In Java a local declared in a switch block is in scope for the rest of the block, so the later cases only compile because the declaration sits textually above them.

The behaviour itself isn't wrong. The structure is. Moving case 10 below any other case, or deleting the stew cooker intro item, would break the build with "cannot find symbol" on the first reassignment. The variable's name is also misleading: it is called Item10 but holds Item17's text when case 17 runs. Nothing else reads it after the switch, as far as these cases go. Each case assigns it and uses it right away on the next line.

There are a few ways to fix this. I could hoist the declaration above the switch, so every case assigns it without depending on order. That keeps a pointless mutable variable with a wrong name, though. I could give each case its own braces and its own local, which is more noise for no gain. The simplest option is to pass getResources().getString(R.string.ItemNN) straight into smtxt1.setText in every case and drop the variable completely. Each case then stands alone, the warning comment becomes unnecessary and goes away, and the name question disappears.

Before I do this, I should check that St_Item10 isn't read anywhere later in the switch or after it, for example in a case beyond 21 or in code that follows the switch. If some later case reads it without assigning it first, removing the declaration would surface a compile error rather than a silent change. That is fine, but I'd want to handle it on purpose. The text passed to smtxt1 in each case must stay exactly the resource it uses today, so a copy-paste slip in the resource IDs is the main risk. Each case should keep its own IDs, 11 paired with Item11 and so on. The rest of each case stays untouched: the images, txt_row1, the table texts, and the breaks.

This is a local edit in one method. No layout, resource, or other class needs to change, because the string resources and the smtxt1 view are referenced the same way as before.

For testing, the useful check is behavioural. For each ItemSelect value from 10 to 21, starting the activity should show the matching R.string.ItemNN text in smtxt1, just as it does now. An instrumented test that starts the activity with each selection and compares smtxt1's text with the resource would pin that down. Because cases no longer depend on each other, a quick compile after temporarily reordering a case is a reasonable sanity check that the ordering dependency is really gone.